The rewards screen's refresh code copies each list adapter into a throwaway local variable just to clear and replace its items, then goes back to the pager adapter's field to notify. The same pattern appears in the all-rewards screen. It makes simple code harder to read and keeps an import alive for no reason. The lists should be updated directly, with no change in behaviour.

In the branch of RewardsFragment that refreshes the purchased and redeemed tabs, each new list is built as a fresh ArrayList from the pager adapter's rewards. The code then stores adapter.purchasedListAdapter (and later adapter.redeemedListAdapter) in a local RewardListAdapter. Through that local it clears the old items and assigns the new list, but it calls notifyDataSetChanged through the field. The local is only an alias for the same object, so mixing the two forms hides nothing and gains nothing. I could keep the local and use it for the notify call too. I would rather drop it: the field access is already there, it reads the same on every line, and the RewardListAdapter import then has no remaining use.

Because the alias and the field are the same reference, clearing and reassigning through the field behaves exactly as before. The new lists are freshly allocated, so clearing the old items cannot empty them. AllRewardsFragment gets the same cleanup for its three list adapters and an AlertDialog.Builder alias. A test should load rewards and check that each tab's adapter ends up holding exactly the newly built list and that it is notified.